The goal classes for timed magic attacks, ranged attacks, melee and strafing keep the squared distance to the current target in a variable called `d0`. Several other spots use equally opaque single-letter names, including world-time, leg-swing and projectile locals. Anyone reading the distance thresholds and the strafe-direction logic has to work out what each value means. Give these locals descriptive names so the AI and rendering code reads clearly. Behaviour must not change.

In TimedMagicAttackGoal's tick method, `d0` holds the squared distance from the entity to its target, as returned by func_70092_e. It is compared against `maxAttackDistanceSq` to decide whether to stop navigating and start strafing. It is also compared against the 0.75 and 0.25 fractions of that value to pick the strafe direction. The name says none of this, and because it is compared to a squared limit, the name should also say that it is squared. I am renaming it to `distToEnemySqr`. This is a rename only: the comparisons, the `seeTime >= 20` gate and the strafing flow stay exactly as they are.

The same pattern is copied into StrafeMovement, TimedRangedAttackGoal and MeleeStrafegy's path-delay checks against 256.0 and 1024.0, so they get the same name for consistency. While I am at it, I am renaming a few other vague locals. In TimedMeleeAttackGoal, `i` becomes `worldTime`. In the demon model, `a` and `b` become `swing` and `counterSwing`. In the projectile base, `f1` becomes `drag`, and in hitEntity `f`, `i` and `j` become `speed`, `damage` and `fireTimer`. No new test is needed beyond confirming that the code compiles and that AI movement and projectile damage behave the same as before.